Opening the Linux top view for a z/VM user shows an error dialog saying the user is not active whenever the guest is actually running, and it goes ahead when the guest is down. Users of running guests cannot get the view. The error should appear only for inactive users.

The code submits the request through WAVEBTSConnectionManager, takes the returned string from retObj, and passes it to getCurrUser().isActiveVM. When that call returns true, it shows the "is not active in the z/VM System" dialog and sets the fading panel text to "z/VM User is not active". The condition is inverted. An active guest is treated as a failure, and an inactive one falls through as if it were fine. The fix is to negate the check, so the error branch runs only when isActiveVM returns false. The dialog and fading text stay the same.

I keep the rest of the block, including whatever the error branch does after setting the fading text, as it is. That flow is correct once the condition is right. I still need to look at isActiveVM to confirm it returns true for an active guest. I also need to check how it handles a null or unexpected return from the backend, which would probably now land in the not-active path. A test should cover both cases. An active user should get no dialog, and an inactive user should get the dialog and the fading text.